The suggestion-selected listener in search no longer builds, because it still uses the old names for the search fragment's callbacks, view model, preferences and deferred-run helper. It should use the current names so search builds and works again. Tapping a suggestion should still save it as a recent search and then remove it.

SuggestionSelectedListener reads the fragment from SearchFragment.SuggestionCallbacks.fragment. It calls viewModel.saveSuggestion, reads the session flag from BaseActivity.preferences, and defers removeSuggestion through runWhenReady(block = ...). The neighbouring search classes are moving to a different set of names: SuggestionsObserver.searchFragment, viewModel.saveRecent, BaseActivity.sharedPreferences and executeNetOp. SearchFragment also now makes viewModel, args and currentLocation public. This listener is probably the one left on the old API, so I rename its calls to match. The callbacks type becomes a plain SuggestionCallbacks exposing searchFragment, and the deferred call passes function = instead of block =. I don't add an adapter layer, because every sibling has already moved.

The behaviour stays the same. The save happens right away, and the session flag is false unless the preference parses as "true". The activity must still be a BaseActivity. I still need to confirm that SuggestionCallbacks exists with searchFragment, and that saveRecent's parameters match what I pass. A test should check that selecting a suggestion saves it with the correct logged state, and that removal only happens through executeNetOp.